When a client connects with a media URI that can't be opened, the audio browser service crashes. It also crashes when play or pause arrives with no player loaded. The service should stay up and keep answering the connection, just without playing anything.

Today, when the root hints carry a URI, the service releases any existing player and then calls MediaPlayer.create with the parsed URI. Right after that it calls setOnCompletionListener and getDuration on the result. MediaPlayer.create returns null when the source can't be prepared, so a bad or unreachable URI ends in a NullPointerException. The session callbacks onPlay and onPause also call start and pause on mMediaPlayer without a check. A transport command sent before any URI loads, or after a failed load, crashes the same way.

I'll guard each use with a null check. In the connection path, if create returns null, I return a plain BrowserRoot with TAG and null extras. The client still connects, no listener is set, and no metadata is published. Throwing or refusing the connection looks worse than that. The previous player has already been released at that point and the field now holds null, so the new checks in onPlay and onPause cover that state as well. Both callbacks simply return without changing the playback state. Tests should cover three cases: connecting with an invalid URI, and calling play and pause with no player. None of them should crash.